When fetching a shared medication fails in the medication share preview, the user sees no error message at all; the screen just closes as cancelled. The user should see an alert saying something went wrong when online, or asking them to check their internet when offline.

In the failure branch where errorCode is 0, the fragment calls CareDroidToast.makeText with getContext(), choosing the message by NetworkController.getInstance().isOnline(). It then reports the cancellation through AppHelper.sendEditCloseCancelled. The return value of makeText is discarded. Like Android's Toast.makeText, it probably only builds the toast without displaying it, which would explain why nothing appears. I could chain a show call onto it. But CareDroidToast already has showText, which builds and displays in one step and takes an Activity, which the custom toast probably needs to attach its view. So I'll switch both branches to showText(getActivity(), ...) and keep the same string resources and ALERT style.

One edge case is that getActivity() can return null if the fragment is already detached when the fetch fails. It still needs a look whether showText tolerates null. The toast is raised before the cancellation callback closes the screen, and that order stays the same. A test should force errorCode 0 in both online and offline states. It should check that the matching message is actually displayed and that the cancelled callback still fires.